Screens build POST requests through several differently named factory entry points in separate packages, with inconsistent argument orders. Every screen should build requests through one shared factory with one consistent call shape. Today the same request needs different code depending on which helper a file imported.

SelectTagActivity imports HttpRequestFactory from the old network package and calls its post method with the path first and mBaseActivity second. It then chains .C("AppType", classType) and a BaseBodyCallback through .d. Other activities use RequestFactory.post, postByPath, postRequestBase, postRequest, createPost or get, and not all of them put the arguments in the same order. So the need is consolidation: I want every caller on net2.HttpRequestFactory using createPostRequest(path, activity). That means a path or full URL first and the activity second.

Here I only swap the import and the method name. The argument order already matches. I keep the .C parameter and the .d callback chain as they are, and I assume the net2 request builder still offers them. That needs a look. Many other call sites change the same way. The old factories can probably go once nothing imports them. A test should check that tag.aspx is still posted with AppType and that the callback still gets the result.